When a user changes their email in account settings, the new address is shown right away. If the change request then fails, for example because the email is already in use, the screen keeps showing the rejected address. The account shows an address it does not have. The display should go back to the email the account really has.

Right now onActivityResult calls setEmail with the submitted address and then updateEmail, so the new value shows before the server answers. In the failure callback inside updateEmail, the code checks for an "email_in_use" code and shows either the in-use dialog or the default failure report. Nothing restores what is displayed, so a rejected address stays on screen. I want to keep the optimistic display and add a rollback on failure. To do that, updateEmail has to capture this.email before setEmail overwrites it. That means updateEmail now runs first, stores the old value in a final local, and setEmail follows.

The failure path calls setEmail(previousEmail) before either dialog, so both error kinds revert. Success leaves the new value alone. I'm assuming setEmail updates the email field. I still need to check that it really does. A test should submit an email, make changeEmail fail with and without "email_in_use", and check that the old email is displayed again. It should also check that on success the new one stays.